The "no data" marker 1e-11f is written out as a bare float literal throughout the indicator code. TimeSeriesForeCast, VWMA, RainbowThree, ParabolicSAR, the candlestick pattern generator and the chart scanner each hard-code it. They use it to find the first real tick, to pad leading rows and to answer out-of-range lookups. Nothing ties these copies together, so one that drifts or gets mistyped silently breaks alignment between indicators. Every indicator should refer to the one shared default-Y-value marker the chart feed already defines, so the sentinel has a single source of truth.

Right now TimeSeriesForeCast scans objValuesVector for the first row whose column 0 differs from 1e-11f and records that index in m_nFirstTickIndex. It then adds a placeholder row holding 1e-11f for every index before that tick. It adds more placeholders until nIndex reaches m_nFirstTickIndex + period - 1, so output rows line up with input rows. Both getValue overloads return 1e-11f for out-of-range indexes. The same literal recurs in VWMA, RainbowThree, ParabolicSAR, CandleStickPatternGenrator, the scanner class and a study cache's getValue methods.

The problem is not a wrong value today. It is that the sentinel is an unnamed magic number repeated across many files. Every comparison is an exact float equality, so each writer and each reader must use bit-identical values. A single literal typed differently anywhere would make placeholder rows look like real data. I want all of them to read ChartConstants.INFOFEED_DEFAULT_Y_VALUE. The scanner already uses ChartConstants, so the class is reachable from this code. I still need to confirm that the constant's value is exactly 1e-11f, so that rows produced by the feed still compare equal. I also need to check whether TimeSeriesForeCast needs an import or already shares the package.

I'm choosing a plain textual substitution over adding an isPlaceholder helper or switching to NaN. NaN would break the existing != checks, because NaN never equals itself. A helper would touch more call sites than needed. Keeping exact equality against one named constant preserves behaviour. The comments that still mention 1e-11f can stay, since they describe the value.

The edge cases stay as they are. If every row is the sentinel, the first-tick index stays 0. Placeholder counts still depend on period. Other files with the same literal need the same sweep, and a grep for 1e-11 afterwards should turn up only comments. A test should pin several things down. With two leading sentinel rows and period 14, TimeSeriesForeCast should output sentinels at rows 0 through 14 and the first value at row 15. getValue with -1 or size should return ChartConstants.INFOFEED_DEFAULT_Y_VALUE. The four-argument getValue should honour m_nNewStartIndex when bounds-checking.